Loading the language JSON from raw resources leaves streams open every time: the English stream opened as the fallback is dropped when another language is picked, and neither stream is closed. The read loop also writes each chunk to the start of the buffer, so a short read can garble the text. Loading should close its streams and read the whole file intact.

The loader opens R.raw.en first so that an unknown stored code falls back to English. For a known code it then reassigns `is` to a second raw stream, losing the only reference to the English one. Nothing is closed, on success or after the swallowed exception. The buffer is sized from `available()`, but `while (is.read(buffer) != -1)` rereads into offset 0 each time. If the data arrives in more than one chunk, later bytes overwrite earlier ones. If the buffer is empty, `read` returns 0 rather than -1, so the loop never ends.

I am keeping the English-first fallback and moving both references out of the try so a finally block can close them. I use `is_en` for the English stream and `is` for the chosen one. For an unknown code they are the same object, and closing it twice is harmless. I read with an offset, stopping when `read` returns 0 or -1. That fills the buffer and also ends cleanly for a zero-length buffer. The same method exists in MuntiLanguage and Language_Manager, so they need the same treatment. IOException must be imported in each of these files. A test should use a stream that returns short reads and check that the JSON parses fully. It should also confirm that both streams are closed for a non-English code, and that the single stream is closed for an unknown one.